The login and floating-menu views in the SDK still log through the SDK's own `com.caltetro.sdk.utils.LogUtils` and persist state through `com.caltetro.sdk.utils.SPHelper`, while the shared `com.caltetro.adlib.common.utils` package already provides a logger (`LogUtil`) and an `SPHelper`. Two parallel utility sets mean log output and stored preferences can end up configured and keyed differently depending on which screen touched them. The login main view and its sibling views should use the common adlib logging and preference helpers, with no change in what is logged or what the user sees.

Right now the login main view imports `LogUtils` and `SPHelper` from `com.caltetro.sdk.utils`. Its fast-login and normal-login HTTP callbacks log `TAG`-prefixed messages such as "sdk fast login error", "sdk fast login response received", "sdk fast login success", "sdk fast login fail", "sdk login error" and "sdk login fail" through `LogUtils.d`. It also cancels the wait dialog and either pushes a `OneKeyLoginView` or shows a toast. The same pattern repeats in the register, auto-login, change-password, remove-account and feedback views.

The need is consolidation. The common adlib module already has `LogUtil` and `SPHelper` in `com.caltetro.adlib.common.utils`, and keeping the SDK copies in use splits logging behaviour and preference storage across two implementations. I'm switching the imports and renaming each `LogUtils.d` call to `LogUtil.d`, and keeping every message string and every surrounding control flow the same. I'm not adding a thin `LogUtils` wrapper that forwards to the common class. That would keep the duplicate name alive and defeat the point. Rewriting the call sites directly is mechanical and easy to review.

The `SPHelper` swap only touches the import. The class name is the same, so any existing `SPHelper` calls in this file resolve against the common class without edits. That holds only if the common `SPHelper` has the same static method names, signatures and underlying preference file and key behaviour. I still need to confirm that. If it writes to a different SharedPreferences file, saved accounts or tokens could seem to vanish after upgrade. I also need to check that `LogUtil.d` takes a single String the way `LogUtils.d` did, and that the module's build already depends on the adlib common library. The other views listed above need the identical import and call-site change. The further files should be grepped for any remaining `com.caltetro.sdk.utils.LogUtils` or `SPHelper` imports so nothing is left half-migrated. Whether the old SDK classes can then be deleted depends on that search.

Testing is mostly compile-level plus a behavioural check. The project should build with no remaining references to the old classes. A fast-login failure should still dismiss the dialog and show the "htsd_login_fail" toast. A success should still push the one-key view. Anything previously stored through the SDK `SPHelper`, such as a remembered account, should still be read back correctly after the switch.